In the cart checkout flow, the navigation code launches OrderSummaryActivity, MyAddressActivityKt or LoginActivityKt through three Intent variables that are each named with the single letter "i". The one-letter name is hard to read and search for. Give them descriptive names with no change in behaviour.

The checkout handler in CartFragmentNew has three branches. With a shipping address on currentOrder it opens OrderSummaryActivity. With no address it opens MyAddressActivityKt. If the first check fails, it opens LoginActivityKt. Each branch declares its own local Intent named "i", adds the "source" extra with the value "cart", and calls startActivity. The name "i" usually means a loop index, so it reads badly here and gets lost in searches. Renaming it to "intent" in all three branches fixes that without touching any logic.

Each variable lives only inside its own if/else block, so reusing the name "intent" causes no clash. I could lift a single Intent out of the branches and set only the target class in each, but that reshapes control flow for no real gain. A plain local rename is the smallest change. It should compile unchanged. A test should confirm that each branch still starts the same activity with source set to "cart".